Parsing a Position fails whenever the JSON carries a null `satellites` field, for example when a fix reports no satellite count. The whole position is then lost. Such responses should parse, with `satellites` left empty and every other field read as usual.

In `PositionAdapter`'s `fromJson` loop, field index 3 reads `satellites` with `Adapters.intAdapter`. That adapter expects a number and probably throws when the reader hits a JSON null, so one missing count aborts the parse of an otherwise valid position. The fix is to read that field with `Adapters.nullableIntAdapter`, which turns null into a Kotlin null. I am not treating null as 0, because that would be indistinguishable from a real count of zero.

I still need to check how the local `satellites` variable and the `satellites` property on `Position` are declared. If they are non-null `Int`, the assignment will not compile until both are `Int?`. The later build step in this file and any `toJson` path probably need the same change, and callers of `Position.satellites` may need null handling. A test should parse a payload with `"satellites": null` and check that the result has null satellites with id, lat, lon and timestamp intact. It should also confirm that a numeric value still comes through unchanged.